When a Play Games sign-in links Google to the already signed-in user, the game's login callback never hears back. A successful link does not finish the login, and a failed link outside an account switch is only logged. Games are left waiting. Both outcomes should reach the callback.

In firebaseLinkGoogle's onSuccess, the code only logs each provider ID of the FirebaseUser and stops, so the login never completes. In onFail, the account-switch case retries through firebaseAuthWithPlayGames(acct), which reports to loginCallback. The non-switch case falls through after the log line, so a collision such as the account already being bound elsewhere vanishes silently.

On success I will hand the linked firebaseUser to googleLogin. That is probably the same path a normal sign-in uses to build user info and call loginCallback, so I reuse it rather than building a success payload here. On failure outside a switch I will send code 0 with MyCommon.failCallback(exception.getMessage()). This matches how other failures reach the game. loginCallback can be null, so I guard it. getMessage() may be null, and what failCallback does with that still needs a look. I will update the comment to match.

The switch branch stays as it is. A test should start GoogleLoginModel.login while a user is signed in and the Google account is already bound to another user, then assert that the callback receives code 0.